The car config is being cleaned up: the old upper-case per-part fields (tire installed flags, tire friction, side, pressure, temperature coefficients, smoke colours, rim flags) and the separate disk-diameter and front-tire-section fields are going away. The wheel's `calculate(CarConfig)` still reads all of them, so it no longer builds. The wheel should take its disk, tire, rim, pressure, smoke and brake values from the same config fields that the car renderer and the brake now use. Physics and drawing must keep agreeing on wheel size, and the formulas and their documented results must not change.

Today `calculate` builds each wheel's state from pairs of config fields, one pair per quantity, picked by `wheelSide`. Disk radius is `(diameter * 0.0254 + 0.01) * 0.5` from `diskDiameter` or `frontDiskDiameter`. Friction is the sum of `TIRES_FRICTION` and `FRONT_TIRES_FRICTION` scaled by 0.1 plus the strut addition. Tire height combines the section width, `TIRES_SIDE`, and a pressure term from `TIRES_PRESSURE`. The install flags zero the tires or skip the rim. The rear brake radius comes from `rearBrakeSize`.

The cause is plain: the config class is dropping those fields, so most of these references break. The other two consumers already show which fields take their place. The renderer computes the rear disk radius from `camDuration` and the front from `lowGearRatio`. It picks the tire-or-rim branch from `autoShift` and `rearDriveEnabled`, takes widths from `tireSection` (rear) and `rearTireSection` (front), and sidewall ratios from `wheelDiameter` and `rearWheelDiameter`. The brake uses `frontRimSize` for the rear brake size. What many of these names mean is unclear, but the physics has to read exactly what the renderer reads. Otherwise a car is drawn with one wheel radius and simulated with another.

I could keep the old fields as deprecated aliases in the config instead. That would leave two sources of truth that loaders could fill inconsistently, and the config side is removing them anyway. So I point each lookup at the field its sibling consumers use and leave every formula and constant as it is: the 0.0254 and 0.01 disk terms, the 0.1 friction scale, the 0.004 pressure term, the clamp to 0.2–4, the `(2 - pressure) * 0.2` modifier, and the 0.001 * 0.5 brake scale. Only the field chosen on each side of the ternary changes.

Several behaviours carry over and are worth keeping in mind. The temperature coefficient is still a float reciprocal, so a zero in `frictionLoss` or `ambientTemp` gives an infinite rate rather than an exception. Tire height still uses the raw pressure field (`shiftTime` or `rearGrip`), not the clamped value. The same pair then feeds `pressure`, and only that gets clamped. When the tire flag is false, height becomes 0, friction becomes 0.1 and `isTires` is false. The rim still replaces tire height only when it is larger, through `Math.max`. `diskRadius` still truncates the raw diameter field, and the front brake radius still reads `frontBrakeSize`.

Beyond this file, the renderer and the brake need the same mapping, and they appear to be getting it. Anything that writes these values also needs a look: probably the code that builds the config from car parts, plus any serialization or network mapping. Otherwise it will keep filling removed names or leave the new fields at their defaults. The config's comment about who reads `zIndex` is also being narrowed, and other readers of the removed fields probably exist and need checking.

A test should build a config with known values and check both sides. A disk value of 16 should give a radius of 0.2082. A width of 205, side 55 and pressure 2 should give a tire height of 0.11075. With rim sizes above and below that height, the total radius should follow `Math.max`. With the tire flag off, height should be zero and friction 0.1. Pressures outside 0.2–4 should be clamped. The test should also assert that the wheel's total radius matches what the renderer computes from the same config, and that the rear brake radius matches the brake part's.